The invoice screen's view-binding holder lives in the android.support.v4.media package under the opaque name c_2, even though it is our own code and has nothing to do with that library package. Every click handler and listener that touches the share/preview panel has to cast to this misplaced, meaningless type. It should sit with the other invoice bindings and carry a name that says what it holds, so the code reads clearly and stays out of a support-library namespace.

Right now the activity's field b is typed as android.support.v4.media.c_2, a plain holder of a ConstraintLayout root plus seven Object slots. b.f is itself another c_2 built from the share layout, and its g slot is the preview ListView while b holds the InvoiceBinding and c the ProfileBinding. In this click handler I reach the preview list through a fully qualified cast to android.support.v4.media.c_2 in two places: after an item is deleted and after an edited item is written back with lineItems.set. Both just reattach previewAdapter next to itemAdapter. The problem is only the type's home and name. The class belongs beside ProfileBinding, WithdrawBinding and HistoryListBinding in app.invoice.binding, and a name like InvoiceScreenBinding describes it.

I'm moving the class with its constructor and fields unchanged, so the a–h slot meanings and the casts stay identical; only the type name in each cast changes. I'll rename rather than leave a deprecated alias in the old package, since keeping anything under android.support.v4.media is the thing I want gone. Here I add an import instead of repeating a qualified name. The same swap is needed in a_invoice (field type, both constructions, the footer and network-fee casts), InvoiceHistoryItemClickListener, SliderChangeListener and InvoiceResponseListener, and I still need to search for any other reference. No behaviour changes, so a clean build plus a quick check that deleting and editing a line item still refreshes both lists covers it.